A show's detail view has no way to say which quality variants its episodes come in, such as 1080p, hevc or web-dl. Users must open individual files to find out. The show should report each quality tag found across its episodes once, case-insensitively, in a stable order.

Show holds a list of episodes and already derives facts from them, such as seasonNumbers(), which reads the parsed names. Nothing collects quality markers yet. MediaName already has QUALITY_REGEX, so I can reuse it on each episode's raw Video name rather than writing a second pattern. I will take group 1 of every match, with findAll starting at 0, because one file name can carry several tags, for example a resolution and a codec.

Case in names varies ("1080P" next to "1080p"), so I lower-case each tag with Locale.ROOT to avoid locale surprises. A LinkedHashSet drops duplicates and keeps first-seen order, so the UI shows a predictable sequence. I return a new ArrayList of it. An empty episode list, or names with no match, give an empty list. A test should pin down dedup across mixed case, order of first appearance, and several tags in one name.